The notification permission dialog relies on a custom in-house permission request contract instead of the standard AndroidX one. That contract adds its own code to maintain, and it may not behave like the framework. The dialog should request the notification permission through the standard AndroidX mechanism, and it should still report the result the same way.

Right now NotificationPermissionDialog sets up permissionLauncher as a field initializer. The comment above it explains why: AndroidX needs launchers to be registered before the fragment is created. The launcher uses PermissionRequestContract, imported from a resultcontract package, and it passes the result straight to onPermissionResult. I want to use ActivityResultContracts.RequestPermission in its place, which is the contract the framework already provides for a single permission. Its result type is a Boolean. I need to check that PermissionRequestContract also produces a Boolean, and that it takes the permission string as its input, so that onPermissionResult and the launch call keep compiling without a cast.

The registration stays in the field initializer, so the lifecycle ordering does not change. Elsewhere, I should find any other users of PermissionRequestContract and probably delete it once nothing references it. A test should check two things: granting leads onPermissionResult to report true, and denying leads it to report false.